The account preferences screen does not build: the controller imports its presenter from a package that does not exist, since the presenter lives under `presentation`. The binding also needs to be reachable from outside the controller, so collaborating code and tests can get at the screen's views.

AccountPreferencesController imports AccountPreferencesPresenter from `presenter`, but the class lives under `presentation`. It is the class that pushes loading, list, error and edit-mode state into the state manager's live data. So the reference cannot resolve and the controller fails to compile. I could move the presenter into a `presenter` package instead. But other code probably already expects `presentation`, so changing the controller's import is the smaller fix. Because the class keeps its name, nothing else in the controller has to change.

The controller also keeps activityBinding as a private lateinit. I am dropping `private` so other code can reach the binding's views, such as noAccountsView, accountPreferencesView and toolbarLayout. This matches the crypto registration controller, which exposes its binding publicly. The property stays lateinit, so reading it before onCreate still throws. Whoever reads it from outside has to wait until onCreate has run. A test should check that the controller compiles against the `presentation` presenter, and that after onCreate the binding is reachable and its views are set.